The AppUtils helpers have one- or two-letter names: a for the wait dialog, c for the alert, l0, g0, f and g. Anyone reading ProfileUpdateResponseHandler or the other callers cannot tell what these do without opening AppUtils. The names should say what each helper does, so call sites read on their own and maintenance gets easier.

ProfileUpdateResponseHandler dismisses AppUtils.a first in onSuccess. In onError it dismisses a and then calls AppUtils.c with a fixed server-error message and finish set to false. The Javadoc in AppUtils already explains these: a is the wait dialog that l0 shows and keeps, c builds the OK alert, g0 returns the SIM country calling code, and f and g end outgoing and incoming calls. I am giving them names that match those descriptions: progressDialog, showAlert, showProgressDialog, getSimCountryCallingCode, endOutgoingCall and endIncomingCall. The behaviour stays the same.

This is a rename only, so every reference has to move in the same step or the build breaks. That includes the other response handlers, the login and register complete listeners, NotificationSettingCallback, SendOtpClickListener, and probably call-screen code that uses f and g, which still needs a look. Comments that mention AppUtils.c also need updating, and so does ProfileFragmentTest's use of a. The existing tests should pass unchanged apart from the new names: the dialog is showing after the click and is gone once the request answers.